Across the app, short strings such as "Device Key: " plus the key, row keys and labels are built through opaque helper calls like a5.t_2.H. This hides what text the code produces. The same output should come from plain, readable string concatenation.

In the detail content, the device key line is passed to u4_2.b as a5.t_2.H("Device Key: ", deviceKey). The name H says nothing, so a reader has to go look up the helper to learn that it probably just joins its two arguments. The same pattern shows up in home row keys, item mappers, catch-up labels and endpoint building. Writing "Device Key: " + deviceKey states the intent in place. The other arguments to u4_2.b stay exactly as they are: the text color, the typography style taken from localsComposer and the flags.

I assume H joins its arguments in the order given, as the sibling call sites suggest. If deviceKey is null, Java concatenation prints "null". That is probably what the helper did as well, but I should check. A test should confirm that the rendered line still reads "Device Key: " followed by the key.